The HomeLayout class has built up a pile of duplicate names for the same operations. Three checks all test whether an area is free, two getters return the item list, and there are further duplicate names for id allocation, group listing and slot searching. Callers pick among them at random, which makes the placement code harder to read and search. I want one name per operation, used the same way everywhere.

Right now HomeLayout has several thin wrappers that only forward to other methods. getItems and getAllItems return items, and items() already does that. getPageItems calls getItemsOnPage, nextId calls allocateId, and groups calls groupItems. findSlot wraps findBestSpot and findFreeCell wraps findFirstSpot. isFree, fits and canPlace all call isAreaFree with the same arguments. No wrapper adds any behaviour, so dropping them changes nothing. That only holds if every caller moves to the canonical name in the same pass. I could mark the wrappers deprecated instead, but inside one app that only leaves the same ambiguity in place for longer.

The callers I know of are WidgetConditions (canPlace, nextId), DragOverlayView (isFree, findFreeCell), SettingsSaveListener (fits, findSlot), TileResizeView (canPlace), PackageChangeCallback (getAllItems) and ItemClickHandler (getItems). Each becomes isAreaFree, allocateId, findBestSpot, findFirstSpot or items(). The arguments stay the same, including the exclude parameter TileResizeView passes as item. I still need to search for callers of getPageItems and groups, probably among the files not covered here. While I'm in DragOverlayView I'll also switch it to the matching names on the activity and settings side: readLookJson, removeViewFor and isDock. A build is the main check. A placement test should confirm that a blocked cell still sends the item to findBestSpot or to a later page, as before.